The Kotlin list screens no longer build against the current EndlessRecyclerViewScrollListener and Volley request APIs. The onLoadMore overrides and the cache settings on requests fail to compile. VoteTwoListFragment and the other paginated screens need to compile again, with paging and no-cache fetching behaving as they do now.

In VoteTwoListFragment, the anonymous EndlessRecyclerViewScrollListener overrides onLoadMore with a nullable view parameter, RecyclerView?. The abstract method probably declares it non-null, so this no longer counts as an override. The request code sets `shouldCache = false` as if it were a Kotlin property. Volley's Request probably has no matching getter paired with setShouldCache, so that property syntax does not resolve. I will make the parameter a plain RecyclerView and call setShouldCache(false) directly.

Neither edit touches behaviour. The page shifting (page + 1, sent only above 1) and the retry policy stay as they are. VoteOneListFragment, TopSearchFragment, RequestSentActivity, ReportedItemsActivity, ImagesSearchFragment, LatestBattlesActivity and PickedBattlesActivity need the same signature fix. PickedBattlesActivity also needs `!!` on the nullable loadSharedPreference result. A test should check that scrolling still requests page 2 for listener page 1 and that the request's shouldCache() stays false.